The color wheel code reads awkwardly. It has redundant arithmetic such as adding `.0f` to values that are already floats, and a meaningless local name for the Graphics2D cast in `paintComponent`. I want it tidied so it reads clearly, with no change to how the wheel paints or positions its thumb.

In `ColorWheel`, the `thumbLocation` getter passes `.0f + model.getValue(0) / 360.0f` and `.0f + model.getValue(1) / 100f` to `getColorLocation`. The division by a float literal already gives a float, so the leading `.0f +` adds nothing and only hides the intent: hue scaled to 0–1 and saturation scaled to 0–1. Removing it changes no values. In `paintComponent`, the cast result is named `d1`, which says nothing. I'll rename it `g2d` and leave the order the same: paint the wheel, then the thumb.

This goes with similar tidying elsewhere. The slider orientation uses `JSlider.VERTICAL` instead of the literal 1, and `ColorWheelImage` uses `Math.PI` and drops casts it doesn't need. Both edits here are behaviour-preserving, so a rendering or thumb-position check should give the same results before and after. There's no new edge case.